The Pix payment test in TributosTest only checks that the QR Code image has a bitmap. It never checks what the code says. A QR Code that decodes to the wrong string, or to nothing useful, would still pass. The test should confirm that a banking app scanning that QR Code reads exactly the same Pix code that the copy button puts on the clipboard. DoInicioTest already decodes the QR Code on the digital identity screen this way.

Today the QR decoding lives in a private lerQr helper inside DoInicioTest. It takes the ImageView's drawable as a BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and runs QRCodeReader to return the text. TributosTest cannot reach that helper. So its Pix dialog check stops at assertNotNull on the bitmap, which proves nothing about the content. The shared test helper class FluxoDoApp is already used by both tests for things like esperar and abrir. I'll move lerQr there as a public static method with the same body instead of copying the zxing code into a second test. DoInicioTest then calls FluxoDoApp.lerQr and drops its private copy and the now-unused Bitmap, BitmapDrawable and zxing imports. FluxoDoApp gains those imports plus ImageView.

In TributosTest I'll replace the assertNotNull with an assertion placed after the clipboard read. It says the decoded QR text equals the copied codigo, which is also checked to start with "000201" and contain "br.gov.bcb.pix". The assertNotNull, BitmapDrawable and ImageView imports go away there. pix.findViewById returns a View that must be taken as an ImageView, which the generic findViewById should allow. The helper still assumes the drawable is a BitmapDrawable and that the image decodes cleanly. If either fails, the test throws, which is the right outcome. It also only decodes QR format, which fits both screens.